The directory-cache classes keep their frame files in a field called shareDir, and the helper that returns that directory is named getShareDirectory, yet the directory is actually the "frames" subfolder under the cache root and holds only frames. This misleads anyone reading the frame store, ring buffer or frame buffer code. The names should say plainly that this is the frames directory.

Today DirectoryCache creates its root path if it is missing and sets shareDir from Utils.getShareDirectory(rootDir). That helper creates and returns the "frames" subdirectory. In TimelapseFrameStore, saveFrame hands shareDir to JNI.native_saveFrame, listEntries lists it and logs a warning when listFiles returns null, and the decimation loop deletes numbered files from it. Nothing in these paths shares anything, so the name is simply wrong, and it suggests a relation to export or sharing that does not exist. The fix is a pure rename: shareDir becomes framesDir and getShareDirectory becomes getFramesDirectory. Behavior does not change. The "frames" subfolder, the mkdirs calls and the numeric file naming all stay as they are.

The field is protected, so every subclass has to move with it. That means RingBuffer's saveFrame and frameFile, FrameBuffer's frameFile, and the uses in this class. Any other caller of getShareDirectory still needs a look. The native side receives only a path string, so it should be unaffected. Because nothing behaves differently, existing tests for saving, listing, sorting and deleting frames should pass unchanged. It is worth a check that they resolve paths under root/frames.